A background set on the empty-state view in XML, or by the view constructor, is silently dropped and never appears. Calling setVisible without fading while a fade is still running can also leave the view in the wrong state, for example GONE right after a show. Both should behave as callers expect.

My override of setBackground forwards the drawable to the inner emptyStateConstraintLayout. The View constructor can call it before init has inflated the layout, though. At that point the findViewById lookup returns null, the safe call does nothing, and the background is lost. Keeping it somewhere for later is better than dropping it. When the layout is missing I hand the drawable to super.setBackground so the FrameLayout holds it. Right after inflation in init, I read background back, clear it on the FrameLayout with super.setBackground(null), and pass it through my override, which now finds the inner layout. That keeps the background from being drawn twice. If there is no background, the let block is skipped. This relies on getBackground not being overridden, which I should still check.

In setVisible, animate().cancel() only runs when fade is true. So a non-fading call cannot stop an earlier fade-out, and that fade can still end by setting the view to GONE. I cancel on every call.

Tests should check two things. First, after inflating with android:background, the inner layout has the drawable and the outer view has none. Second, calling setVisible(false) and then setVisible(true, fade = false) leaves the view visible after the animation would have ended.